Passing a null for a non-null parameter through Utils.throwIfParamNull does not produce the expected Kotlin-style NullPointerException naming the calling method. The error should read "Parameter specified as non-null is null: method <caller class>.<method>, parameter <name>". Its stack trace should begin at that caller, so failures point at the real culprit.

Right now checkParameterNotNull walks the current thread's stack looking for the first frame whose class is k_2, skips the run of those frames, and treats the next frame as the caller. Callers reach this check through Utils, not k_2, so the frame it looks for is probably never on the stack. As the existing comment admits, the scan then runs past the end and throws ArrayIndexOutOfBoundsException instead of the intended NPE. The k_2.g call that trims the exception's trace is also given k_2's name, so even a successful build would probably leave the helper frames at the top.

I'll key both the frame search and the trimming call on Utils::class.java.name, held in one local, so they can't drift apart again. k_2.g itself stays as the trimming routine. The test should call Utils.throwIfParamNull(0, "value") and pin two things. The message must name UtilsTest and the test method exactly. The first stack frame must belong to UtilsTest, which proves the Utils frames were stripped.